The pagination test for the BQL executer only checks queries whose main table has an alias. Paged queries against a table with no alias also need coverage: such a table should be paged by its own ID and return the correct page.

The existing test runs executeSelectStatementInPagination on an aliased query. It checks that the total count is 2 and that the first row on the page has Code "SO-2". None of the paginated queries in the test leave the main table unaliased. Paging probably needs a stable key column, and the executer presumably picks it from the alias. With no alias the key has to come from the table's own name, so a paged query with no alias is the case most likely to break unnoticed. Only the test file changes; whether the executer handles this case correctly still needs a look.

I will add a second call that selects BefOrder.ID and BefOrder.Code from BefOrder.BefOrder with no alias, ordered by BefOrder.Code. It uses a fresh Pagination(1, 2) and new RowCount and RevisedPageNumber instances, so no state carries over from the first call. The assertion is that the page's first row has Code "SO-2", which matches the aliased case and shows the unaliased query pages the same data by ID.